ChannelItemContent, the composable content for one channel row in the live TV list, declares its callbacks through unclear single-letter types: i4.c_2 for the one-argument callbacks epgForChannel, onFocused and onClick, and i4.a_2 for the no-argument click and progress lambdas. Readers cannot tell what these parameters are, and the screens that build this row are moving to the standard Kotlin function types. The fields, the constructor and the local handler variables should use those standard types, so the row fits with its callers and reads plainly. Focus, click and progress behaviour should not change.

Right now ChannelItemContent keeps three callback fields, epgForChannel, onFocused and onClick, all typed as i4.c_2, and takes them in that order in its constructor along with the channel list and nowMs. In the body, the focus handler is remembered through composerImpl.O() and composerImpl.i0(). It is rebuilt as a ChannelSelectAction when onFocused or the channel changes, then cast to i4.c_2 and passed to the focus modifier. The click handler follows the same pattern with ChannelActionFunction, cast to i4.a_2. The progress bar's ConstantFloatProvider is also cast to i4.a_2 before it goes to LinearProgressIndicator_GJbTh5U.

The problem is readability and consistency, not behaviour. The names i4.c_2 and i4.a_2 say nothing about their shape, and LiveTvScreen, the probable source of the getProgramsForChannel and onChannelSelected callbacks, now takes kotlin.jvm.functions.Function1 for those parameters. If this row kept the old types, the callers would need casts or would stop lining up with it. From their use, i4.c_2 is the one-argument callback and i4.a_2 is the no-argument one, so I map them to Function1 and Function0.

I am changing only the declared types: the three fields, the constructor parameters, the local focusCallback and clickCallback, and the casts for focusListener, clickAction and progressProvider. I am leaving the class header alone. It still extends j4.m_2 and implements i4.g_2, and changing those would touch how Compose invokes this content, which is a larger question. I am also not touching the remember logic. The non-short-circuit | in focusChanged and clickChanged, the slot keys 2050190726 and 2050195098, and the composerImpl.r(false) calls all stay as they are, so recomposition and slot reuse behave the same.

The main risk is the casts. focusHandler is now cast to Function1, and clickHandler and progressValue to Function0. That only works if ChannelSelectAction actually implements Function1, and ChannelActionFunction and ConstantFloatProvider implement Function0. If any of them still implement only the old interfaces, the code compiles but fails with a ClassCastException the first time the row composes, or when the slot is read back. I still need to check those three classes, and probably update their implemented interfaces in the same pass. The same check applies to the receiving ends: the focus modifier in androidx.compose.ui.focus.a_2.c, androidx.compose.foundation.a_2.e and the progress indicator need to accept the Function types.

Beyond this file, every place that constructs ChannelItemContent has to pass Function1 values. That is probably the list code in LiveTvComposables, which already uses Function1 for its own callbacks. Any other remaining i4.c_2 or i4.a_2 references in the live TV path need a look so the types agree all the way through. The parallel edits in TrackSelectorContent and UpdateComponents follow the same mapping, which supports using a consistent one here.

For tests, the key point is unchanged runtime behaviour. Composing a row with one channel should not throw from any of the three casts. Moving focus onto the row should call onFocused with that channel and switch the border to the secondary colour. Clicking it should call onClick with the same channel. A programme in progress should show the progress bar with the computed value. A recomposition with a new onFocused or onClick lambda should call the new lambda, not a stale one.